The group list dialog on the 自选 page keeps rebuilding itself on self-group change broadcasts after it has closed, for example after picking a group. Opening 添加分组 more than once also leaves earlier listeners behind. Once closed, the list should stop reacting to group changes, however many times 添加分组 was used.

Today, each click on the add-group entry in HomeGroupDialog creates a new BroadcastReceiver for SELF_GROUP_CHANGED. It stores the receiver in mSelfGroupChangedReceiver and registers it with LocalBroadcastManager. The cleanup runs only in setOnCancelListener. That has two gaps. When the dialog closes by dismiss, as it probably does when the user picks a group, the receiver stays registered and keeps rebuilding the closed list. And a second click overwrites the field, so the first receiver can never be unregistered. I'll switch the cleanup to setOnDismissListener. A dismiss listener should run for both cancel and dismiss, so one path covers both ways of closing. Before building a fresh receiver, I'll also unregister the previous one if the field is non-null.

The test should click 添加分组 a second time and leave the new-group screen. It should then pick 科技, which closes the list, and send ACTION_SELF_GROUP_CHANGED synchronously. Finally it should assert that the list's adapter is the same object as before, meaning the list was not rebuilt.